The parameter names on the typed put and get helpers in Prefs are misleading. Each putValue overload takes a single scalar but calls it "values", and each getValue overload calls its fallback "defValues". In IDE hints and generated docs this reads as if the methods take a collection or several defaults. I want every overload named in the singular, so callers see one value and one default. Behaviour, signatures apart from the names, and the existing doc comments about synchronous commits and type mismatches must stay exactly as they are.

Prefs wraps a static SharedPreferences named preferences. The five putValue overloads, for long, int, boolean, float and String, each open an editor, call the matching typed put with the key and the argument, and return the result of commit(). Any Throwable is swallowed and false is returned. The four getValue overloads, for String, long, float and int, pass the key and a fallback straight to the matching typed getter. Every one of these parameters carries a plural name, "values" or "defValues", even though each holds a single scalar. That is the whole problem: the names describe the parameters wrongly, and they surface in parameter hints and Javadoc.

The fix is a plain rename to "value" and "defValue" in each signature and in the one body line that uses it. Java parameter names are not part of the method signature, so overload resolution and binary compatibility are untouched. Callers compile unchanged because Java has no named arguments. That is why I rename in place and do not add new overloads or deprecate the old ones; that machinery would only make sense if callers depended on the names. The doc comment about synchronous commits stays. So does the note that a value stored as int makes a later getValue("k", 0L) throw ClassCastException. I won't touch that behaviour here, since it is outside a rename.

Other overloads further down the file, past the last doc comment, may use the same plural naming. I still need to check them and keep the naming consistent. Nothing outside the file should need changes. The existing tests should pass as they are. If any test exists, it only needs to confirm that each overload still round-trips its value and falls back to the default on a missing key.